The profile tests cover editing details and changing the password, but two account jobs reached from the Mine tab have no end-to-end coverage. The first is moving the account to a new phone number, which needs a code sent to the current phone and then a code sent to the new one. The second is deleting the account from the "more" screen, with a code sent to the user's own phone. Both should be exercised against the fake server, so that a regression in either flow, or in the local session state it leaves behind, is caught.

The test class extends LoggedInTest. The existing tests use openProfile(signUp(...)) to land on ProfileActivity, next(...) to follow a started activity, waitFor and idle to let async work finish, and server.received to assert on requests the app sent. The password test ends by checking that isValideUser is false and that a PUT to the changepassword path carried the MD5 of the new password. Nothing exercises the phone-change screen or the delete-account path. Both flows depend on SMS codes, so they are the easiest to break without anyone noticing.

Both flows go through ChangePhoneActivity. In the change case it is opened from rl_pro_fele_phone. In the delete case it is opened from UserDelActivity's tv_del, after MoreActivity's rl_user_del. Either way it sends a code and then reads it from et_pwd. I factor the code entry into a small helper, typeCode. It waits until the fake server's SMS inbox for that phone has grown past a given count and the code box is shown, then types server.lastSmsCode(phone). Waiting on the inbox count is important. Signing up probably already put one code in the old phone's inbox, which is why I pass 1 for the old number and 0 for the fresh one. Typing the previous code would otherwise make the test race the network.

For changePhone, I first check that et_phone is prefilled with the current number. After the first code I wait for et_phone to become enabled, which is how the screen moves to the new-phone step. Then I type the new number, idle, and send again. At the end I assert that the activity finishes, that SettingUtils now reports the new phone, and that a PUT to /api/account/phone carried the new number. Checking both local state and the request catches either half going wrong.

deleteAccount is trickier at the end. On success the screen starts two activities, HomeUnLoginActivity and UserDelResultActivity, and I shouldn't depend on the order they are started in. I take both intents from shadowOf(verify).getNextStartedActivity() and pick out the home one by its class name. I assert it really is HomeUnLoginActivity, then build the result activity from the other intent with Robolectric.buildActivity(...).setup(). That means adding the Robolectric import and imports for the new activity classes.

On the result screen I check that tv_desc contains the deleted phone number. That the user is told which account went away is part of what this job promises. I also check that isValideUser is false and that a POST to /api/account/del was received. If only the result intent were started, the lookup would fail with a null pointer rather than a clear message. That is acceptable, because it still fails.

Each test uses its own phone numbers (ending 27 and 31) so the accounts and SMS inboxes don't collide with other tests on the shared fake server. No app code changes are needed. The tests only drive existing screens, so if any view id differs from what I expect, I will find it when the tests run.